The registration view model no longer builds against the reworked registration models and shared view-model base. Registration data now carries its region as a single object instead of a region config, the error section's entries are no longer typed as text, and the language tag can now be missing. Without matching updates, sign-up breaks: field errors, the privacy-policy and terms links, and the register call with its loading state. The wanted outcome is a view model that builds and behaves as before against the new shapes.

Today the view model reads the region for the privacy-policy and terms links from `registrationActivityData.regionConfig.region`. It reads the country sent with registration from `regionConfig.country`. It takes the first entry of the error section's `items` and `rows` as strings directly, and it passes `languageTag` straight into the credentials use case. It also toggles `loading` around the register call. After the model and base-class rework, none of these members line up. The region now comes as an object with `code` and `urlSuffix`. The section entries are untyped. The language tag comes from `getLanguageTag()`, which can return null. The busy-state LiveData the screen observes is probably exposed as `mergedData`, which I still need to confirm.

I keep each change local instead of reshaping the error handling. For the section entries I use a safe cast to String in front of the existing chain. A non-text entry is then skipped rather than crashing, and the "keep text before the first period" behaviour stays the same for strings. For the region lookups I switch to `region.code`, so the `Region.US` comparisons stay as they are. The country argument becomes `region.urlSuffix`. I should check that this value really is what the use case expects as a country. For the language I use `getLanguageTag().orEmpty()`, so a missing tag is sent as an empty string rather than failing.

Other callers moved with the same rework, such as the login view model and the use cases' return types, so those need a look too. A test should pin down several things. String first entries set the email error, truncated at the first period, and the password error, and each clears its valid flag. Non-string entries leave those untouched. The busy state goes true and then false around `register()`. The US region picks the US privacy link and any other region picks the German one.